TranslatedGraphics no longer compiles against the reworked FontMetrics API. It still reads the old native-font field and calls the old character-drawing method. Its font-setting and text-drawing paths need to use the current API so text keeps rendering exactly as before, including hyperlinks and alpha.

Today setFont stores the FontMetrics and, when its nativeFont is non-null, hands that to graphics.setFont. The text-drawing method returns early when nativeFont is null, because fonts without a native font are not drawn here. Otherwise it calls font.drawChars with the buffer's chars, the origin-offset position, LEFT|TOP anchoring, the hyperlink flag and hwPellets. FontMetrics now exposes the native font as font and offers drawTextAlpha for this kind of call. TextElement has moved to drawText and getCharSpacing in the same rework, so this class has to follow.

The fix is a rename only. The null checks, arguments and anchor stay the same, so the early return for non-native fonts still holds. I still need to confirm that drawTextAlpha takes the same parameter order as drawChars did, with the trailing 0, isHyperlink and hwPellets in those positions. A test should check two things. A native font still reaches Graphics.setFont. A FontMetrics with a null font draws nothing.